When I pick a different line (stream) for a channel, change its aspect/scale mode, or choose an audio track or subtitle for a line, those choices are lost once the app restarts. After a relaunch or a playlist re-import, every channel goes back to its first line and default tracks, so I have to pick them all again. The app should remember, per channel, the line and scale mode last chosen, and per line, the audio and subtitle tracks. These should come back after a restart, and each channel should open on its remembered line when its source is imported again.

Right now saveState in ChannelRepository writes only the settings row, the favourite and hidden channels, and the default EPG configs. restoreState reads back only those. playbackState already holds the selections in selectedVariants, selectedVideoScaleModes, selectedLineAudioTracks and selectedLineSubtitles, but none of them reach the dao, so they last only as long as the process. On top of that, replaceChannels copies the imported channel list as it comes, so even a remembered selection would not be applied: each channel keeps whatever stream the import gave it.

The fix has two sides. In saveState I map each of the four lists to its row type and write it with the clear-then-insert pattern the method already uses for favourites and EPG configs. Variants become SelectedChannelVariant, scale modes ScheduleDto, audio tracks ScheduleRecord, and subtitles ProgramRecord. Those row and loader names (loadSchedules, loadEntries, loadDefaultPrograms) are unclear for what they carry, so I add a comment saying these are the per-channel lines and scale modes and the per-line tracks, read the way ConfigLoader reads them. In restoreState I read them back and put them into playbackState with one copy that replaces those four lists. I pass the mask as the copy helper expects, meaning to leave every other field as it was. For the enum columns I use enumOr, so an unknown or blank scale mode falls back to FitMode.FIT and an unknown subtitle mode to ProgramMode.OFF. This matches how unknown EPG types already fall back to XMLTV.

Restoring playbackState alone does nothing for the picked line, so replaceChannels has to apply it. For each incoming channel I look through selectedVariants for an entry with the same sourceId and channelId. I then search the channel's resolveVariants for the variant whose encoded VariantKeys key equals the saved variantKey, and rebuild the channel with ChannelMappers.withStream at that variant and its index. The saved row also stores a variantIndex and streamUrl, but I match on the key rather than the index. A re-imported playlist can reorder or drop lines, and an index would then silently land on the wrong one. If no line matches, because it is gone or nothing was saved, the channel stays exactly as imported. That is the right fallback rather than guessing.

Edge cases: if several saved entries exist for one channel, the loop keeps going past entries whose key finds nothing, so a later entry can still match. The lookup reads playbackState inside the existing synchronized block, but restoreState assigns playbackState before its own synchronized section. I should check that no import can race the restore in a way that matters. The lookup is linear in the number of all saved selections, across every channel, for each channel, which is fine for realistic sizes but worth keeping in mind.

Beyond this file, the dao needs the clear, insert and load methods for all four tables, and the row types need the constructors and fields I use. Those still need a look to be sure the columns line up with what ConfigLoader reads.

For testing, PlayChannelTest needs to start the activity a second time within one test. So I split the setup into a reusable start() and keep the ActivityController. Because the database now outlives an activity, each test has to clear it afterwards. Room refuses that on the main thread, which is the test thread, so the clearing runs on a single-thread executor. The test to pin down is this: play a channel with two lines, switch to the second, restart the activity, and assert that the second line's URL is the one requested. A missing saved line should leave the first line playing.